The conversation list's callbacks are broken. The classes that react to a loaded page, a failed load, a "start chat" click and leaving search mode cannot reach the list screen's title, search bar, recycler or adapter, or the routine that opens a member conversation. So search mode, refreshing and new chats from a search term do not work. They should work, and tests should be able to drive them.

Right now `ConversationListFragment` keeps `titleComponent`, `searchBarComponent` and `recyclerComponent` private, and `showMemberConversation` is private too, probably inside the companion. Yet `ConversationListConsumer` and `ConversationListRefreshAction` use those components from the outside. They also call `fragment.adapter` and `ConversationListFragment.startNewChat`, which do not match the real names: the adapter is the `lateinit` `legacyAdapter`, and the chat entry point is `showMemberConversation(userId)`. Leaving search mode also needs to show the title's second right item again, but `TitleModel` can only toggle it or hide it. I'll add a `toggleSecondaryRightVisible` method there.

I could add forwarding methods on the fragment for each thing the helpers do. That duplicates logic for little gain, so I'll just drop `private` on the three components and on `showMemberConversation`. I'll point the helpers at `legacyAdapter` and `showMemberConversation`. The avatar bar, start-new-chat and empty-list components stay private. One edge case is that `legacyAdapter` throws if it is read before `onSetupComponents`. The callbacks only fire after setup, so that should be fine.

A test should pin down four things. First, the title consumer with type 0 shows the search bar. Second, the refresh action with type 1 hides the search bar and clears the search term, so the full list comes back. Third, the consumer with type 2 and a `CommandError` puts up an error dialog. Fourth, the private-chat events update the list.